Every screen shows loading spinners and reports errors its own way: a static dialog in some, per-activity progress dialogs with differing method names in others. Activities should share one base class with a single loading dialog, one error handler and one way to open screens, so behaviour is consistent and easier to maintain.

The pay-password setup screen calls the static LoadingDialog.show() and dismiss(), reports failures through showError, and navigates with ActivityNavigator.open. Elsewhere the same job goes through progressDialog, progressDialogUtil, or loadingDialog with showLoading and hideLoading. That split is the problem. I am introducing a BaseActivity that creates one loadingDialog per activity in onCreate and dismisses it in onDestroy. Tying the dialog to the activity instance stops a shared static dialog from outliving the screen that opened it. The base class also gives a common shape: getLayoutId, view injection and the init hooks.

This screen then calls loadingDialog.show() and dismiss(), handleError, and an openActivity helper in place of ActivityNavigator. The helper should behave like the old navigator when launching PayPassAddActivity1. Every screen and callback must move in the same pass, including TransferSubmitCallback, SmsCodeCallback and AddMemberCallback, which reach activity.loadingDialog and activity.handleError from outside. Those members therefore have to be visible to the callback classes. In onError here the dialog is not dismissed before handleError, unlike PayPassWordRemember1, so I need to check whether handleError dismisses it. A test should confirm that the dialog closes on both success and error, and that the activity opens PayPassAddActivity1 and finishes on success.